The remote bridge binder in BridgeService is hard to read. Its shared helper field is called bridgeImpl even though it holds a Source, and every forwarding method takes arguments named param, param1 or param2. Nothing says what the string is or what the array in requestPermission holds. Anyone maintaining the AIDL-facing methods or the BridgeActivity entry points has to look elsewhere to learn the meaning. I want the field and parameters to carry descriptive names so the binder reads on its own terms. Behaviour must stay exactly the same for every client.

The binder inside BridgeService holds one field, created when the service instance is built, that wraps the service in a ContextSource. It exposes eight request methods: requestOverlay, requestWriteSetting, requestInstall, requestAlertWindow, requestPermission, requestNotify, requestNotificationListener and requestAppDetails. Each one forwards straight to the static method of the same name on BridgeActivity, passing that helper and the incoming arguments. The field is named bridgeImpl, which says nothing about its type, Source. The arguments are generic placeholders, so a reader can't tell that the string is a suffix or that requestPermission's array is a list of permissions.

I'll rename the field to source and the parameters to suffix and permissions, matching what they represent. A wider refactor would be possible, such as funnelling everything through a shared dispatcher or changing how the Source is created, but that would alter structure and possibly threading. The existing comment notes that calls arrive on binder threads before reaching BridgeActivity, and I don't want to disturb that. Renaming Java parameters doesn't affect the binder interface, because AIDL dispatch is positional. The field is public, though, so I still need to check whether anything outside this anonymous stub refers to bridgeImpl. That seems unlikely, since it lives in an anonymous inner object, but it is worth a search. I should also confirm that the BridgeActivity static signatures really take the string as a suffix, so the new name isn't misleading.

Behaviour does not change. Each method still passes the same Source instance and the same values in the same order. Any existing test that drives each binder method and checks that BridgeActivity receives the shared Source plus the exact string, and the permission array for requestPermission, should pass unchanged. Such a test would guard against an argument being swapped during the rename.